The feed screen does not reliably refresh when the app signals that the feed should update ("LOCAL_BROADCAST_UPDATE_FEED"). The signal is meant to stay inside the app, but the feed listens for it as an ordinary system broadcast, so it probably misses updates sent in-process. The feed should refresh whenever that in-app update is sent and should stop listening once the screen is destroyed. The feed screen also has to keep working now that the shared post, client and adapter APIs it uses have been renamed.

Right now FeedFragment registers updateBroadcastReceiver on the activity with requireActivity().registerReceiver for the "LOCAL_BROADCAST_UPDATE_FEED" action, and unregisters it the same way in onDestroy. The action name and the comments around the receiver suggest it is an in-app signal. Whatever sends it probably goes through LocalBroadcastManager, and a receiver registered on the activity never sees those intents, so the feed would not refresh. A system-wide registration is also wider than an in-app signal needs. I'll register and unregister through LocalBroadcastManager.getInstance(requireActivity()) so both calls reach the same manager, keep the same IntentFilter, and import androidx.localbroadcastmanager. I could instead switch every sender to the context-wide sendBroadcast, but that keeps the wider scope and means touching all senders, which I'd still need to look at.

The other edits in this file follow shared APIs that change alongside it. FeedAdapter's delete callback is now named onItemDeleted instead of removePost. Post exposes _id as a property, so get_id() becomes _id. LocalHelper exposes client as a property, so getClient() becomes client. getPostSaved() and setPostSaved() are still used as functions. The delete logic itself stays the same: remove the post from the saved list and from listFeed by _id, call ServerHelper.deletePost, save the list back, then notifyDataSetChanged.

Register and unregister have to stay paired, because LocalBroadcastManager keeps its own registrations. A test should send the intent through LocalBroadcastManager and check that the feed refreshes. It should check that nothing fires after onDestroy. It should also check that deleting an item removes every entry with that _id from both the feed and the saved posts, and calls deletePost once.